The header lookup in the rate-me views fetches the view as a plain View and then casts it to RelativeLayout. That pulls in an import used only for this and reads awkwardly. I want the header fetched directly as a RelativeLayout, with the same behaviour and less noise.

In ResponsePositiveView the header is found with findViewById<View>(R.id.headerLayout) and then cast with `as RelativeLayout` before its background is set to RateMeConfig.defaultConfig.accentColor. The generic findViewById can already return the right type, so the View type argument plus the cast is redundant. The android.view.View import seems to exist only for this line. The same pattern appears in ResponseNegativeView and in the rating question view, so I'll fix all three together to keep them consistent.

I'll pass RelativeLayout as the type argument and drop the cast. I'll remove the View import only after checking that nothing else in each file still uses View. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the generic call instead. Tests should confirm that the header still gets the accent color in each view.